The theme's light/dark flag is named the opposite of what it holds. ColorPalette stores `isDark`, but it is true for light themes: it is copied from a spec's `light` setting, or set for the light backdrops (Cloud, Ivory, Sky, Rose). ThemePalette then re-exposes the same value as both `isLight` and `dark`. Every branch in the theme code reads backwards, and comments such as the alpha-floor note describe the wrong theme. I want one correctly named light flag used everywhere, and comments that match it. What the app draws must not change.

Today ColorPalette sets `isDark` from `themeSpec.light` when a spec exists. Without a spec, it is true only when the backdrop is one of CLOUD, IVORY, SKY or ROSE. So the field actually means "this is a light theme". AppTheme branches on it throughout: the base colour scheme, backgroundColor, cardColor, disabledColor, dividerColor, highlightColor, outlineColor, primaryColor and withAlpha. Each branch is right in effect but reads as the inverse. The withAlpha comment says the dark theme floors alpha at 0.96. In fact the light theme does that, picking shade4, while the other theme uses alpha as given with shade1. ThemePalette adds two aliases of the same value, `isLight` and `dark`, and RowComposable reads `dark`. That makes the same boolean carry opposite names depending on the call site.

The cause is a naming error, not a logic error. I could keep the name `isDark` and invert its value, but then I would have to swap both arms of every ternary in AppTheme, ColorPalette and RowComposable. That is easy to get wrong on one of many long colour literals, and the visual result would have to be re-verified everywhere. Renaming keeps every stored value and every branch outcome identical. Only the words change, so the rename is the lower-risk path.

What has to move together: the field and its local variable in ColorPalette, plus the comments there. Those are the no-spec backdrop note, the fromOverride note (it needs spec.light, and a dark spec still sets the flag and shades but falls back to built-in background, surface and border), and the shade-mix note. The shade-mix note should say light takes the full abs(shift) as weight and dark takes 85%. In AppTheme, every reference changes and the withAlpha comment gets the theme names swapped. In RowComposable, the `dark` reads switch to the light flag with the same boolean sense kept. Palette maps `light` from the renamed field, and its doc drops the "light flag as isDark" aside. ThemePalette's two aliases go away, because ColorPalette now carries the correctly named field directly. ThemePalette's doc line about the flag goes too.

Any other reader of `isDark`, `dark`, or ThemePalette's old `isLight` alias still needs a search. The compiler will flag removed names, but reflective or string-based access would not be caught. One point needs care: ThemePalette's `isLight` alias already meant "light" with the same value, so callers using it keep working through the inherited field with no change in sense.

A test should pin the flag's derivation. Without a spec, CLOUD, IVORY, SKY and ROSE give true and every other backdrop gives false; with a spec, the flag follows `spec.light`. It should also pin that AppTheme outputs are unchanged for one light and one non-light palette. Examples are backgroundColor, primaryColor and withAlpha(0.5f), which should come out at 0.96 alpha for the light case and stay 0.5 otherwise.